The shared title/footer include is now bound through a different binding type, but TitleBarTwoBinding still casts its include to the old IncludedFooterBinding and extends a superclass whose constructor expects that type. It needs to move to the new include binding and its matching parent so the layout compiles and binds consistently with the other screens that use this include.

Right now TitleBarTwoBinding extends BaseTitleBarTwoBinding and passes bindings[1] to the super constructor cast as IncludedFooterBinding, along with two TextShape buttons from bindings[2] and bindings[3]. Its onFieldChange routes local field 0 to onTitleChanged, which also takes an IncludedFooterBinding. The other bindings that embed this include, such as ShadowTextShapeBinding, FooterFormBinding, DetailLayoutBinding, ActivityTitleBinding and the web and form impls, are all moving their include field and constructor parameter to ImageGridBinding2. So a cast to the old type here would no longer fit the parent's signature, or would disagree with what the inflated include really is at runtime.

I'll change the superclass to ShapeButtonBinding. It probably declares the ImageGridBinding2 title plus the two TextShape fields in the same order, which still needs a check because swapped same-typed arguments would compile without error. I'll also retype the cast in onFieldChange and the parameter of onTitleChanged. The field count of 1 and the property-id-0 handling stay the same. A test should inflate this layout, confirm that the title field is an ImageGridBinding2 and the two TextShape views are the right ones, and check that an invalidation of the include still marks this binding dirty.